The citizen inquiry screen has layout faults that its tests do not catch. When a choice is picked in the spinner, its text can sit against or beyond the window edge, and the first letter gets clipped. In the wage result table, the headings (month, day, amount) can end up misaligned with the values under them, or the day column can be missing. I want the tests to fail on both faults, so the spinner's picked text stays fully readable and each heading sits directly over its own value.

At present the spinner test only checks that the popup closes and that `spinner.selectedItem` matches the choice. Nothing looks at where the selected view draws its text, so text that is clipped or laid out off-window passes. I plan to take `spinner.selectedView` as a TextView. I start from its window left plus `totalPaddingLeft` and add `layout.getLineLeft(0)` and `getLineRight(0)`, which gives the real span of the glyphs. I then require that span to stay at least 4dp inside the root view's width on both sides. Measuring the line bounds is better than measuring the view bounds, because the view can be full width while an RTL gravity shoves the text past the edge.

The wage table check currently pairs "ماه" with "30" and "مبلغ (ریال)" with "1000". It only requires both views to be in the window and the label's bottom to be at or above the value's top, and it finds the value anywhere in the list. That test would pass even with a header row that is unrelated to the values or offset sideways. I'll narrow the value lookup to the first row of `recycler_view_13` inside the list's first child. I'll add "روز" and pair "ماه" with "1" instead. For each pair I'll require a vertical gap smaller than the label's height and an overlap in horizontal extent.

The edge cases: findText on a short string like "1" has to be scoped to the row, or it could match somewhere else. Scrolling with requestRectangleOnScreen still happens before each measurement. The layouts themselves probably need fixes to satisfy these checks, so I still need to look at the item and header layouts. The history summary gets a similar labelled-value check.